The TLV tag numbers in the transaction encoding are written as decimal literals such as 216, 219 and 214. That makes them hard to check against a specification that lists tags in hex. The goal is for every tag to read in hex, with the encoded bytes left exactly as they are now.

In TransactionContainer's serializer, turnover is always written under tag 216, with "0" used when it is empty. The VAT rate goes under 219 as BCD, and third-party turnover goes under 214. Transaction does the same with plain decimals: 205 and 206 for date and time, 196 to 198 for the TIM and operator fields, 199 for the item-list hash, 201, 202, 215 and 203 for the flags and sequence number, and 225 to 230 for the six containers. None of these values is wrong. The decimal form just hides the structure, for example that the container tags run E1 to E6. I'm rewriting each one as its hex equivalent: 216 is 0xD8, 219 is 0xDB, 214 is 0xD6, 225 is 0xE1, and so on.

I'm not adding named constants. They would be cleaner, but they would spread across files, and here I only want a readable literal change. Because the integer values stay the same, addTLV gets identical arguments and behaviour doesn't change. The one risk is a conversion slip, so a test should compare the encoded bytes for a fully populated transaction and its containers against a stored reference.